When the bill cycle form's item row recomposes, its restart lambda hands the row a click callback typed as Sc.a_2. The row, however, takes a plain Kotlin Function0 for onClick. The callback should keep that Function0 type the whole way through, so the row still builds and its click still works after recomposition.

The constructor used for kind 4 stores the click callback untyped in g. Later, the default branch of invoke casts g back to Sc.a_2 before calling the row. The row entry this lambda targets takes a kotlin.jvm.functions.Function0 for onClick and passes it on to BusinessScreens.StringItemRow. So the two types disagree. Either the call does not line up, or a real Function0 stored in g fails the Sc.a_2 cast at recomposition. I could wrap the Sc.a_2 in an adapter, but that adds an extra object and an extra hop just for this one row. Typing the constructor parameter and the cast as Function0 is simpler and matches what the row wants.

Only the kind 4 constructor and that default branch change. The other kinds and their fields stay as they are. Any place that builds l0_2 with this constructor probably passes a Function0 already, but I still need to check each one. Sc.a_2 is still used elsewhere, for example by the dispatcher-backed click class, so it stays. A test should recompose the item row and check that tapping it calls the exact onClick that was supplied.